The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.recyclerView` and `R.ViewIds.rlTitle`). The layouts' view ids are normally exposed on `R.id`, so these lookups probably don't resolve. As a result, the bindings for screens such as the course-more list fail to compile or bind. Every binding should resolve its views from the standard id class.

Right now `bind` goes through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so that id can be reported. The order is recyclerView, rlTitle, smartRefreshLayout, statusView, and the included title is wrapped with `LayoutTitleBinding.bind` as soon as it is found. The structure is fine. Only the referenced class is wrong. `R.ViewIds` is an unclear name, and it is probably not what the resource build produces. The ids for these layouts should sit under `R.id`.

The fix is to point each reference at `R.id` and leave the lookup order, null checks and error flow as they are. I'm not adding an alias for `ViewIds`, because that would hide the mismatch. The same pattern appears in many bindings (ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityStudyrecordBinding and others), so they all need the same edit, including extra ids such as `banner_view`. `LayoutTitleBinding` still needs a check for the same issue. A test should inflate a layout and confirm that each field binds. It should also confirm that removing one view produces the "Missing required view with ID" error naming that view.